This helper spreads built-in app ids as bare numbers. The corporate mail app appears as 10004 in the "jump_to_enterprise_email" deep link and in two mail-notification conversation lookups. The announcement app appears as 10001 in the "jump_to_announcement" deep link. The open-API engine is being moved to named app-id constants, and these call sites should refer to the same shared ids. Behaviour must not change: the same pages open and the same mail conversation is found. The aim is that one edit to an id reaches every user of it.

Today the deep-link handler converts literal ids to strings. It turns 10004 into a string for "jump_to_enterprise_email" and 10001 into a string for "jump_to_announcement". The mail-tip paths call GetCacheConversationByKey(3, 10004L) in two places. The first marks that conversation read and builds the mail-list intent. The second, gated on KEY_RECV_MAIL_TIPS, returns early when the conversation or its info is null. OpenApiEngine is switching its own comparisons and its announcement detail fetch to names like APP_ID_COWORK, APP_ID_DRIVE and APP_ID_QYH. So the mail and announcement ids here should point at OpenApiEngine.APP_ID_MAIL and OpenApiEngine.APP_ID_QYH, and not keep private copies that can drift apart.

I reference the engine's constants directly rather than adding local ones in this helper. A second set of definitions would bring back the same duplication. I still need to confirm that APP_ID_MAIL's declared type fits GetCacheConversationByKey's second parameter, which currently receives a long literal. I also need to confirm that String.valueOf produces the same text as before. If the constant is declared as a long, "10004" stays "10004", with no suffix. Other literals in this method, such as 10007, 10011 and 10041, stay as they are for now, because the engine does not yet name those apps.

The rest of the code base probably has other raw uses of 10004 and 10001 that are worth a later search. A test should check that the two deep-link targets still call jumpToAppPage with the strings "10004" and "10001". It should also check that both mail-tip paths look up the conversation with key type 3 and id 10004, including the early return when none is cached.